ClassKeyedReflection routes its null-argument checks and its equality comparison through a helper class called RuntimeChecks. Across the project, the same Kotlin runtime checks go by several different names (RuntimeChecks, ValueChecks, a one-letter Intrinsics.h). These classes should call the standard Kotlin runtime intrinsics directly, so the checks are uniform and resolve against the real library.

Right now the ClassKeyedReflection constructor calls RuntimeChecks.checkNotNullParameter on jClass and moduleName before storing them. Its equals method compares only the wrapped classes through RuntimeChecks.areEqual. The module name plays no part in equality, and that stays so. The same pattern shows up elsewhere under other names, such as ValueChecks.areEqual in ApproximationBounds and Intrinsics.h in Visibility. I want one consistent target, kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same meaning. Adding a project-local wrapper would just add one more alias.

Here I only add the import and switch the three call sites. Argument order and the parameter name strings stay the same, so the exception messages should still name "jClass" and "moduleName". Other files get the same import, but some of them, VarianceMapper for example, still call Intrinsics.h and probably need a follow-up. Tests should check three things: a null jClass or moduleName still throws, two wrappers of the same class with different module names are equal, and wrappers of different classes are not.